The hotel rate search screen loads the hotel and its special offer, but not the hotel's reviews, so anything that shows the hotel's reviews has nothing to draw on. The reviews should be fetched together with the hotel and its offer in a single load, and the action should run only once all three have answered.

Right now RateSearchRequest builds two ApiRequests: the filtered hotel query and the special offer taken from Hotel.getSkeletonInstance(hotelId). It places them on a MediaHelper as primary, rootDir and secondary, and it hands both to setup2. load() calls fetchWith, so the action waits only on those two requests. Reviews are never requested. I will add a third request built from Review.forHotel on the same skeleton hotel, passing null for its second argument, which is probably a paging or filter parameter. It is typed as Review[].class because a hotel has several reviews.

Since MediaHelper already has slots, I will put this request in the tertiary slot instead of creating a separate holder. The same holder keeps serving as data, source and service. The request also goes into the setup2 array, so fetchWith waits for it before running the action. I need to check that MediaHelper's tertiary slot accepts an ApiRequest and that consumers read it. A test should confirm that load() issues all three requests, that the action fires only after the reviews answer, and that an empty review list still counts as success.